The in-player "what plays next" list (the item list screen and the player overlay's item menu) has no view model of its own that can be injected. Its loading routine is tied to an older next-items view model and an old model package. The list should load its items through a dedicated, injectable item-list view model.

Right now loadNextItemsLoop takes a NextPlaybackItemsViewModel and writes into its `state` flow. It resets that flow to Ready(null) first so earlier Loaded or Failed data is cleared. After a 100 ms delay it fetches the next playback items from the view model's repository, maps them through RecommendationMapper, and publishes Loaded. Cancellation is swallowed, and any other exception is logged and published as Failed. ItemType still comes from the old `model` package.

I want a proper ItemListViewModel. It holds the repository, a dispatcher, an `itemsState` flow starting at Idle, and a `loadJob` the screen can start and cancel. It is registered with a `viewModel { ItemListViewModel(get()) }` entry in PlaybackModule. The loop only needs to retarget: it takes the new view model, writes to `itemsState`, and imports ItemType from eu.obvano.core.model. The sequence and error handling stay exactly as they are.

A task wrapper launches the loop, and a repository-side block runs getNextPlaybackItems on the repository's dispatcher. A test should pin down three things. The first is that Ready comes before Loaded. The second is that a failure yields Failed with the exception. The third is that cancellation leaves no Failed state.